The farm-work recording screen keeps the sum of all harvest-row yields in a local named `temp`. That name says nothing about what it holds, and the same vague naming recurs in other record screens. I want it renamed so the code says it is the total yield sent as `recoveryYield`. The renaming must not change behaviour, so the request payload stays exactly the same.

The save path loops over the children of `layout_add`. For each row it builds an `LRecoveryYieldBean` and parses the `et_setInOutCount` text into that row's recovery yield. Inside the same try it adds the parsed value to `temp`. If parsing fails, the exception is caught and printed, and the row is still added to the list but contributes nothing to the total. After the loop the list goes to `setLRecoveryYield` and `temp` goes to `setRecoveryYield`. The comment above already explains that this variable is the total of all row yields, so the name `temp` is the only unclear part. I'll rename it to `totalYield` at its declaration, its accumulation and its use.

I am deliberately not restructuring the loop. Parsing once and reusing the result would be tidier, but it belongs to a separate change, and this one should stay a pure rename. Sibling screens have the same problem, a shadowing `dataBean` local and a `temp` production date, so they get matching renames. A test should check that rows of 12.5 and 7.5 still produce a `recoveryYield` of 20.0. It should also check that a row with an unparsable amount is still listed but leaves the total unchanged.